The framework utility classes have been renamed. NetworkUtils now exposes isConnected and isWifiConnected. ToastUtils has a single show method. LogUtils logs through e. AccountManager has moved to a new package. Several call sites still use the old names, including the JavaScript bridge for the information detail page, so the app no longer compiles. Every caller needs to move to the new API without any change in behaviour: the same network checks, toasts and error logging as before.

In this JavaScript interface, downloadGame first gates on NetworkUtils.isNetworkAvailable(). It then checks isWifiConnected() to decide between downloading straight away and asking for confirmation. When there is no network it shows warm_prompt_network_error through ToastUtils.showToast. The download setup logs exceptions with LogUtils.error. The DownloadListener shows toasts in onStart and onError, again through showToast.

The framework now has isConnected, show and e in place of those names. Other callers are being moved the same way: ResponseSubscriber, DownloadCenterAdapter, SplashActivity and the game view binders. I'll do a straight rename here too. I won't add a local shim or wrapper, because keeping one vocabulary across the codebase is the whole point. I also won't change the surrounding logic. The isWifiConnected call already matches the new API and stays as it is. The message strings stay the same and only the method that displays them changes.

One thing to confirm is that isConnected means the same as the old isNetworkAvailable. If it means something different, the no-network branch might fire in different situations. That should be checked in NetworkUtils. Other files in the project probably still reference showShort, isWifi, or the old AccountManager package, so a full build is the real check. A quick manual test should cover three cases: downloading with no connection shows the network error toast, downloading on WiFi starts immediately with the start toast, and a failed download shows the error toast.